The dependency-wiring helpers refer to the DI library's types through short, opaque names (tx1, pte, s19 and similar), so it is hard to tell what each registration does or whether it is correct. Readers want the real Koin types, with behaviour unchanged.

Right now `DispatchAdapter3.attach` takes a `tx1` and a `pte` and returns an `s19<*>`. It wraps the source in a new `s19`, hands it to `registry.a`, and returns the wrapper. Going by how these are used, `tx1` is a Koin `BeanDefinition`, `pte` is a `Module`, and `s19` is a `FactoryInstanceFactory`. I will replace the opaque names with those types and import them from `org.koin.core`. The body stays as it is: construct, register with `a`, return.

I am not introducing aliases, because that would leave two names for one type. The other module files get the same replacement, including `vsc` becoming `Kind` and `xfl` becoming `SingleInstanceFactory`. That way every call site, such as `createWith` and `SingletonRegistrar.register`, lines up on the same signatures. I still need to check that `Module` actually exposes `a` under that name. A compile is the main check. A test should confirm that `attach` adds exactly one factory to the module and returns that same instance.